Waiting for the push messaging token can hang or starve other work. The wait loop for the token fetch started in init spins without ever giving up its thread. The caller should wait cooperatively so the fetch can finish and other coroutines keep running.

Right now the token getter busy-waits with `while (tokenFetchStatus == TokenFetchStatus.Waiting)` and only logs "Waiting" on each pass. Inside a coroutine that is a tight loop that never suspends. It pins the dispatcher thread and floods the log. If the completion of the fetch started in init has to run on that same thread or dispatcher, it may never get scheduled. The status would then stay Waiting, and the loop would never end.

The smallest fix is to call `yield()` inside the loop. Each pass then suspends, which lets other coroutines, probably including whatever moves the status out of Waiting, make progress. It also keeps the existing status class and the smart-cast logic after the loop untouched. Replacing the polling with a CompletableDeferred or a suspending callback would be cleaner, but that means reworking how init records the result, so I'll leave it for now. The loop still logs on every pass, and `yield` adds no delay, so the log volume stays high. The fetch must also be able to leave Waiting, or the loop still never ends.

A test should use a single-threaded dispatcher and complete the fetch from another coroutine on that dispatcher. It should assert that the getter returns the token instead of hanging.